The Dagger factory for SchoolBindModel types its repository manager dependency as `j_2` from `e.p.a.d`. That is an unclear, opaque name, and it does not match the repository manager interface the rest of the login module depends on. The factory should take and pass the project's IRepositoryManager, so the model builds against the real framework type and stays consistent with its sibling factories.

SchoolBindModelFactory holds a Provider<j_2> for the repository manager, alongside providers for Gson and Application. Its constructor and static create method both take that provider type, and newInstance takes a j_2 and hands it straight to the SchoolBindModel constructor. The name j_2 in package e.p.a.d is unclear. The model's constructor probably expects the framework's IRepositoryManager from com.jess.arms.integration, so the factory's types need to line up with what the model and the component that wires it actually provide. The same mismatch runs through the other login-module factories: PhoneBind, EmailBind, EmailLogin, PhoneLogin and LoginMethod.

The fix is a type swap only. I import IRepositoryManager in place of j_2 and use it in the field, the constructor, create and newInstance. The Gson and Application providers and the construction logic stay as they are. I'm not adding an adapter or wrapper around j_2, because the model only needs the interface. I'll apply the identical change to the sibling factories so every factory in the module agrees on one binding type. Some things still need a look: whether SchoolBindModel's constructor and the Dagger module really bind IRepositoryManager, and whether anything else still refers to j_2. A compile of the module is the main check, and a test could confirm that newInstance returns a model built with the given IRepositoryManager.